The binding class for adapter_item_attachment_preview, and other binding classes like it, depends on a base class and helpers with unclear names (s5.j_2, s5.c_2) rather than the standard data binding library. Its inflate and bind methods also read a shared binding mapper into a local that is never used. The binding should sit on the standard data binding base class and its inflate and bind entry points, so it is readable, matches the other bindings and keeps working with library updates.

Today AttachmentPreviewBinding extends s5.j_2. Its constructor passes the observed-field count first: super(0, rootView, component). Both static factories first load s5.c_2.a into a local DataBinderMapperImpl named mapper that nothing reads. inflate then calls s5.j_2.v and casts the result, and bind calls s5.j_2.q and casts. It is unclear what these single-letter members do beyond what the call sites suggest. Code that depends on them is hard to follow and is tied to whatever those classes happen to do.

I'll make the class extend androidx ViewDataBinding and call its constructor in the library's order: component, root view, then the local field count, which stays 0. The attachmentDocs field is still set. inflate becomes a call to inflateInternal with the same layout, parent, attach flag and null component. Because that helper is generic, the explicit cast goes away. bind uses the inherited bind(null, view, layout id), which still needs a cast. I'll drop the unused mapper local and its import. I should check that reading s5.c_2.a has no side effect that other code relies on. I expect the library path to set up its own default component and mapper, but I haven't verified it.

The public signatures don't change, so callers and the concrete implementation subclass should be unaffected. The same rewrite applies to the other bindings that share this pattern, such as HomepageWidgetTeaserBinding and WikiDetailsBinding, and each must keep its own field count. Tests should confirm that inflate returns an instance with attachmentDocs set, and that bind works on a view inflated from this layout.